The startup logging in MainActivity and the crash-log path building in the application class call toString() explicitly inside string concatenations. Java converts those values on its own, so the calls are redundant noise. The code should read more cleanly without changing any log text or file path.

In MainActivity, the sample Facebook-user block logs fbUser1, fbUserlist and the Gson JSON string, and each one carries an explicit toString(). Concatenating with a string literal already calls String.valueOf on the operand, which calls toString() on a non-null object. So dropping the call gives the same text. For gson.toJson the result is already a String, so its toString() does nothing at all. There is one small difference. If a value were null, String.valueOf would print "null" where the explicit call would throw. Here fbUser1 and fbUserlist are assigned just before use, so in practice the output is the same.

The crash handler in the application class has the same pattern. The external storage directory is concatenated with "/_7725Log/", and logFileDir is concatenated with "/error_". File's implicit conversion gives its path, which is what toString() returns, so the computed directory and file name do not change.

I am not changing the logic, the tags or the messages. A check only needs to confirm that the logcat lines and the error file path look the same as before.